The read-aloud test for speaking a chapter sentence by sentence no longer matches how the app works. It feeds the playback a hand-built text repository holding the chapter in an old stored form, a JSON array of page HTML strings. In the app, read-aloud speaks a chapter from the file the reader downloaded. So the test passes even if the real service cannot find or read that file. The test should go through the real path: a book is opened in the reader, its chapter files are downloaded, and the service's own text loading supplies what gets spoken.

Today theServicesPlaybackSpeaksAChapterSentenceBySentence builds a ReadAloudPlayback from the created ReadAloudService. It uses the service's loadBookmarkUseCase and saveBookmarksTextProgressUseCase. For text, though, it passes its own LoadTextUseCase wired to an anonymous TextsRepository that returns a TextEntity with two HTML pages. That stub bypasses whatever the service really uses to fetch chapter text. The service now reads the files the reader downloads, so the test proves nothing about that path.

I will pass service.loadTextUseCase instead, so the test uses the same text source as production. That only works if the chapter file exists on disk first. I could write a file into the expected location by hand, but that would tie the test to storage details and leave the download unexercised. Instead I open the reader for book 102 through openReader(app, 102) against the DevServer rule. Then I wait until the first page fragment, tag "f0" as a ReaderPageFragment, has a view whose readerFragmentWeb WebView shows a non-null lastLoadDataWithBaseURL under the Robolectric shadow. A page rendered in the WebView is a reasonable sign that the download finished. The safe cast and null checks cover the fragment or its view not existing yet while the waitFor loop polls. I still need to check that openReader and waitFor are reachable from this test class and that book 102 on the dev server has chapter text that splits into sentences.

The imports change to match: the texts repository, entity, use case and mapper imports go, and WebView, ApplicationProvider, App, R and ReaderPageFragment come in. An app field comes from ApplicationProvider. The test should still assert that the ShadowTextToSpeech output is spoken sentence by sentence, now from the downloaded chapter file rather than from stubbed JSON.